The one-button invite list adapters are typed as raw `Object` rows with a generic `BaseViewHolder`. As a result, the compiler can't catch the wrong data or holder type. The "my invites" list should be typed to its invite-history rows and its own holder, like its sibling invite adapters.

Today `OneBtnInviteMyAdapter` extends `BaseListAdapter<Object, BaseViewHolder>`. Its `createViewHolder` returns a `MyOneBtnInviteViewHolderData` widened to `BaseViewHolder`. The activity that feeds it keeps its rows in a `List<Object>`. Nothing ties the history items to the holder that binds them, so a type mix-up would probably surface only at runtime. I'll parameterise the adapter on `InviteHistoryResponse.InviteHistoryItem` and `MyOneBtnInviteViewHolderData`, with a narrowed return type on `createViewHolder`. That is better than casting inside the holder, and it matches what I'm doing to `OneBtnInviteAdapter` and `OneBtnInviteDetailAdapter` with `FindBossGeekV2`.

Callers must follow. `MyOneBtnInviteAct.items` becomes a list of history items. I'll also drop the stray `@Override` on `onScrollStateChanged` there and in `OneBtnInviteDetailAct`. I still need to check that `MyOneBtnInviteViewHolderData`'s type parameter accepts this item type. I also need to check any other code that passes rows in. A test should at least confirm the adapter compiles and still inflates its single layout.